In ViewAllGeneralOfferActivity, the local that holds the Gson TypeToken for User is named userlogedin. That misspelled name suggests a user, not a type. We want it renamed to say what it holds, matching the naming clean-up going on across the other activities, so the code reads correctly.

In ViewAllGeneralOfferActivity, two spots read the stored user JSON from DbHelper.getuserData(). When the string is non-null and non-empty, each builds an anonymous TypeToken<User> subclass, takes its .type into a local called userlogedin, and passes that to Gson().fromJson to fill user. The name misleads. It reads like a logged-in User instance, but it is a reflect Type. It is also misspelled. I'm renaming both locals to userType. Behaviour stays the same: same null/empty guard, same parse, same assignment to user.

I'm keeping the TypeToken approach rather than switching to User::class.java the way MainActivity does. The task is naming only, and changing how the JSON is deserialized is a separate decision. The two occurrences are separate local scopes, so renaming both causes no clash. No test is needed beyond confirming the activity still compiles and still loads user from stored data.